On the drafts screen, whichever tab last reported its content decides whether the "编辑" (edit) button is enabled and whether batch mode closes. A background tab going empty can disable editing or close the batch bar while the visible tab still has items. The edit button and batch bar should follow the tab the user is looking at.

Each tab's page reports a data state with its index. The callback already stores it per tab, in firstEditable for state 0 and secondEditable for state 1. It then ignores those flags and sets tvEdit enabled straight from dataState.isHasContent(). It also hides llBatch and resets the button text to "编辑" whenever that report is empty, whichever tab sent it. So a refresh of the hidden tab overwrites the visible tab's state. I'll make tvEdit's enabled state come from the flag for mTabViewPagerHelper.getCurrentIndex(), using firstEditable for index 0 and secondEditable otherwise. I'll also only collapse batch mode when the empty report comes from the current tab. This reuses the per-tab flags that already exist instead of adding new bookkeeping.

One gap remains. When the user switches tabs, the button probably needs refreshing from the stored flag. I still need to check whether the page-change handler does that. Tests should cover three cases: the hidden tab reporting empty while the visible tab has content leaves the button enabled and the batch bar visible; the visible tab reporting empty while in batch mode hides llBatch and restores "编辑"; and after a switch, the enabled state follows that tab's last report.